The signal-gathering code in the background task refers to its collaborators through one- and two-letter names: the stored settings, the content fetcher and its queue and entries, the app ID provider, the version type, the JSON value and the permission helper. Fields and methods are named the same way, such as g, h, n, r(), t(). Anyone reading or changing the fingerprint queue or ad ID logic has to decode what each letter means, and even the comments explain behaviour in those letters. The code should read in terms of what each piece does, with no change in behaviour.

Right now the fingerprint branch of call() gets a settings object through a cast to com.google.android.gms.ads.internal.util.f and calls q(), r(), s(), t(), u(), v() and k() on it. Then it wakes the fetcher by clearing g under the monitor of h and takes entries from queue.c under queue.a, comparing entry.n and reading o, p and q. The ad ID branch reads provider.d under provider.b and a reference j, and calls e, f, g, h, l and a. None of these names says what it holds, so the comments have to explain things like "t() gates the vertical key and r() gates the fingerprint keys". I want the code itself to say that.

So I am giving the types and members names that match how this code uses them. f becomes StoredSettings, with getContentFetcher, isFingerprintDisabled, isVerticalDisabled, setFingerprint, setVerticalHash, getVerticalHash, waitForLoad, and lock and fingerprint fields. p becomes ContentFetcher, with paused, pauseLock, queue and consumeSingle. m becomes FingerprintQueue, with lock and entries. l becomes FingerprintEntry, with lock, score, fingerprint, versionedFingerprint and verticalHash. l1 becomes AppIdProvider, with isEnabled, getId, getStatus, getExtra, originLock, origin, appIdSource, hasAppIdSource and reportFailure. z0 becomes VersionInfo, w4 becomes JsonValue, and g.d becomes PermissionUtils.hasPermission. These also become imports, so the long fully qualified casts go away. I could keep the old names and just add more comments, but the comments already try to do that and still read in letters. Renaming the declarations is the only way the call sites become readable.

I want this to be a pure rename. The selection loop still uses strict > against Integer.MIN_VALUE, so with equal scores the earliest entry wins. A lone entry is still removed only when consumeSingle is set, and otherwise it loses 100 from its score under its own lock. The fallback path still reads the stored fingerprint under the settings lock after waiting for load, and leaves the versioned fingerprint null. The "no_hash" default, the early return with a null bundle, and the "fa" origin fallback also stay exactly as they are. I am only changing names and rewording comments, and the comment numbers, such as [5, 9, 9] removing index 1 and 150 read twice becoming -50, remain true.

The renames reach other files. The Adapter interface in AdapterWrapper returns the version type from getSdkVersion and getAdapterVersion, so its signatures need the new name. AdServices constructs the settings object for settingsProvider and names it in its javadoc. The declaring classes themselves must be renamed along with their fields and methods. Other users of these classes across the project, for example a test that builds a p6 from a list of futures, probably need the same treatment, and I still need to search for every remaining reference.

One risk is reflection or serialized names. If anything looks up these classes or fields by string, a rename would break it silently. I should check for that, and also check for keep rules that mention the old names. The SharedPreferences keys or bundle keys must not change, and they don't, because "fingerprint", "v_fp", "v_fp_vertical" and "sdk_version" stay as string literals.

The existing BackgroundTaskTest should move to the new names: StoredSettings, FingerprintEntry built through score, fingerprint, versionedFingerprint and verticalHash, AppIdProvider, VersionInfo and JsonValue. Its assertions stay as they are. If the fingerprintQueue test still passes, that confirms the highest-score selection, the tie behaviour, the lone-entry decrement and the fallback keys are unchanged. The same goes for the adapter version bundle when getAdapterVersion throws, and for an all-null AdIdSignal when the provider is disabled. Compiling the whole project will catch any reference I missed.